The song search screen inside a playlist has several problems. If Android recreates it, for example after a rotation or after the process is killed in the background, it crashes because it cannot be rebuilt. When the device is offline, the loading spinner keeps spinning forever beside the "no internet" toast. The fallback add/delete analytics event can report the title of a different song than the one the user tapped. A failed event lookup with no error message can crash the app. The screen should survive recreation, stop loading when offline, and log the correct song.

Right now the fragment has one constructor, which takes playlistId, contentIds and playlistTitle and stores them in final fields. When the system restores the fragment, the fragment manager builds it through a no-argument constructor. There is none, so restoring fails. The fields also exist only in the instance. Nothing lands in the arguments bundle, so even with a no-argument constructor the playlist id, the content ids and the title would be lost on restore.

I'm keeping the three-argument constructor so existing callers stay the same. It will delegate to a new no-argument constructor, which sets mTypeId to "song" and creates the empty contents list as before. The three-argument constructor then puts the values into an arguments Bundle. onCreate reads them back with requireArguments(), so the fields can no longer be final. A static newInstance factory is the more common pattern, but it would force every caller to change for no real gain. onCreate runs before onCreateView, so the fields are filled before the list is built or any click handler reads playlistTitle. requireArguments() throws if someone uses the bare constructor without arguments. I'd rather fail loudly there than run against a null playlist id. contentIds is an ArrayList<String>, which fits putStringArrayList directly.

The spinner problem has two parts. initialiseView finds progress_bar and switches it on, and its comment says the SUCCESS and ERROR callbacks switch it off. The offline branch, probably inside createSongsList, only shows a toast, so nothing ever stops the loader. onCreateView also calls createSongsList before initialiseView. That means progress_bar is probably still null when the offline branch runs, and initialiseView would switch the loader on again afterwards anyway. I'll move initialiseView ahead of createSongsList and add a toggleLoading(false, progress_bar) call to the offline branch. I'll also update the comment and the step numbering to match.

In the add and delete handlers, the fallback event path for offline or empty-title cases checks mSongDetail.getContentId() != 0 twice. The second check was clearly meant to tie mSongDetail to the song the user tapped. mSongDetail holds whatever detail was fetched most recently, so it can belong to another song and produce an event with the wrong title. I'll replace the duplicate with a check that the detail's content id equals selectedContent's content id. The call site already wraps selectedContent.getContentId() in String.valueOf. I'll compare both sides as strings so the check holds whatever the two id types are. If they don't match, no fallback event is sent, but the toast and the playlist change still happen.

In the ERROR branch of the event lookup, resource.getMessage().toString() throws when the message is null. StringBuilder.append accepts null, so I'll drop the toString() call. That line builds a string and discards it. I'll leave it otherwise untouched, since its purpose is unclear.

Tests should pin down several things. First, recreating the fragment through its no-argument constructor plus saved arguments restores the same playlistId, contentIds and playlistTitle. Second, starting the screen offline leaves the progress bar hidden and shows the no-internet toast. Third, the fallback analytics event fires only when the cached mSongDetail has the selected song's content id, and fires with that song's title. Fourth, an ERROR resource with a null message does not crash.